QuizTest carries its own private helper that collects every component of a type inside a Swing container. AppletFixture's find walks the same component tree separately. Other applet tests should be able to reuse that collection logic, and there should be one place that walks the tree.

Right now QuizTest has a static all(Container, Class, ArrayList). It recurses depth-first through getComponent and appends every child that type.isInstance accepts, in order. The feedback helper uses it to gather labels. AppletFixture.find does nearly the same recursion. The difference is that it stops early once a component matches the type and, when a name is given, the name too. Keeping both means two tree walks that can drift apart, and other subclasses of AppletFixture cannot reach all.

I'll move all into AppletFixture as a protected static method, unchanged, and delete it from QuizTest. QuizTest inherits it, so feedback still compiles. I'll also rewrite find on top of it: collect everything of the type, then return the first whose getName equals name, or the first at all when name is null. The order stays the same depth-first order, so find should still return the same component as before. It just no longer stops early, which is fine for test-sized trees. With that, QuizTest's Component and Container imports become unused. The existing quiz tests should still pass. They cover that feedback reads labels in order and that find by name behaves as before.